The scanner overlay view's arithmetic is cluttered with redundant conversions: the scan delay is computed with a leftover "1f *" factor in two places, and the camera-to-view scale factors in getScanRect carry needless casts and "* 1.0f". I want these expressions simplified so they read plainly. The scan delay and the scan rect mapping must stay exactly as they are now.

Today mScanDelayTime is computed as (int)(1f * mScanTime * step / mScanRectHeight), once after the attributes are read and again in setScanTime, where the step goes through Math.abs. The 1f forces float math. If the operands are ints, integer math gives the same value: the multiplication happens before the division, and both int division and the (int) cast of a float truncate toward zero. The comment's example of 2000 ms, a 6 px step and a 500 px height still gives 24. In getScanRect, (float) cameraResolution.y * 1.0f / (float) getWidth() only needs the first cast. A float divided by an int is already float division, so factorX and factorY keep their values.

There are edge cases to check, and I still need to look up the declared types of mScanLineMoveStep and mScanRectHeight. If both are int, a zero mScanRectHeight now throws ArithmeticException, where the float path gave infinity cast to Integer.MAX_VALUE. A very large mScanTime times the step could also overflow int. So I should check that the height is always positive before this value is computed. A test should pin the 2000/6/500 → 24 case, the setScanTime recompute with a negative step, and the getScanRect scaling. The nearby cleanups in the task and scanner view classes are in the same spirit.